NotificationSettings and the other response models mark their fields with an annotation named b.a.b.a.c_2 that the JSON layer probably doesn't recognise. Server keys such as "ReceiveTaskReminders" or "DailyDigestTimeUTC" then likely never reach the fields, which stay at their defaults. Fields should bind to their real wire names.

Right now each field in NotificationSettings carries @b.a.b.a.c_2 with the server key: "ReceiveTaskReminders", "UseDailyDigest", "DailyDigestTimeUTC" and "Setting". Those keys differ in case from the Java names (receiveTaskReminders, dailyDigestTimeUtc, setting). So Gson can only bind them if it sees a name override it honours. I don't know what c_2 is. The fix is to use Gson's own com.google.gson.annotations.SerializedName with the same key strings. I'll keep the fully qualified form here because this file already annotates that way, so the import block stays as it is. Files that import c_2 directly, such as ToDoSummaryFeedItem and Parameter, switch the import instead. The same swap is needed across every other model that still uses c_2.

The field defaults stay as they are: false, false, "" and a new NotificationPreferences. Absent keys should still leave those values. getSettings(PatientContext) also stays unchanged. A test should deserialize JSON containing each key and assert the values land in the fields. A second check should confirm that an empty object leaves the defaults.